The reload-timestamp repository is read and written through explicit getTimestamp/setTimestamp calls, and the time provider sits in an awkwardly named package. Callers should read and assign the timestamp as a plain property and import the clock from the time package, keeping reload scheduling behavior unchanged.

Today UpdateReloadMatchesListTimestampUseCase adds the configured minutes, converted to milliseconds, to timeProvider.currentTimeMillis() and stores that absolute due time with setTimestamp. RefreshBriveTroUseCaseImpl stores timeProvider.now() the same way. RalnorioRefreshPolicy calls getTimestamp() twice: once to check that the value is positive, once to compare it with now. The repository is probably moving to a Kotlin var timestamp property, and TimeProvider is moving from the timeprovider package to time. So every caller needs its import and its accessor calls updated together, or the build breaks.

I'll use plain property assignment and reads instead of keeping Java-style wrapper methods next to the property. That keeps the interface small. The arithmetic and the rule that a value of zero or below means nothing is scheduled must stay exactly as they are. A test should pin down that invoking the use case stores the current time plus the requested minutes in milliseconds on the repository's timestamp.